The wallet's recharge limit check lets some totals through that are over the 5000 yuan cap. A pay or card amount plus the balance of 500099 cents is accepted because the fractional yuan is dropped before the comparison. The cap should apply to the exact cent total. Separately, the wallet screen swallows every key press, so keys other than Back lose their normal behaviour. Those keys should behave as they do on other screens.

In the recharge click handler, `total` and `totalPayAfter` are built from cent strings (`getPayAmount`, `getCardAmount` and `accountBalance`), then divided by `d` (100) before being compared with 5000. Integer division truncates, so anything from 500001 to 500099 cents becomes 5000 and passes, even though it is over the limit. I could round up instead, but the simplest exact fix is to stop dividing and compare the cent sums against `5000 * d`. That keeps the unit consistent with the inputs and leaves `d` meaning cents-per-yuan. The boundary stays inclusive: 500000 cents passes and 500001 does not. The existing comment describes the truncating behaviour as expected, so I will rewrite it to say that both 505099 and 500099 are rejected.

In `onKeyDown`, the method ends with `return true` whatever key arrives, so non-Back keys never reach the framework's default handling. I will add an else branch that returns `super.onKeyDown(keyCode, event)` for other keys and leave the Back branch as it is, still reporting the key as handled. Tests should check that 500000 cents is accepted, that 500001, 500099 and 505099 are rejected on either sum, and that a non-Back key now returns super's result instead of true.